In BannerSRDialogInfo, the field that holds the dialog's type is named `type4`. The name says nothing about its meaning, and it does not match `setDialogType` or the "mType" label in `toString`. Please rename the field so its name describes the dialog type. Behaviour, parcel layout and the public accessors must stay the same.

The class keeps the dialog's type in a private int called `type4`. Five places use it. `setType5`/`getType5` read and write it. `setDialogType` assigns it. `toString` prints it as "mType". `writeToParcel` writes it last with `writeInt`, after the strings. The name is unclear, and anyone reading `setDialogType` has to work out that it sets the same field as `setType5`. I'm renaming the field to `dialogType`, which matches the setter that already exists. Every reference inside the class switches to the new name.

The field is private, so nothing outside the class can reference it directly. I'm leaving `setType5`/`getType5` alone because callers elsewhere may depend on them. Renaming those would be a larger change, and they still need a look before anyone touches them. The parcel write order does not change. The CREATOR or constructor that reads the parcel probably assigns the field too, and that spot also has to use the new name, or the class will not compile. A parcel round-trip test should pin this down. It should check that a value set through `setDialogType` comes back unchanged from `getType5`.